The speed popup still depends on the older player and popup-manager API. The player type has been renamed and the popup visibility call now has a different name. The popup needs to follow those renames so the project keeps building. Changing the speed must keep working as it does today: set the speed, close the popup, then resync the bookmarks.

Right now `setPlaybackSpeed` reads `PlayerService.player` as a `PlaybackController`. It calls `Intrinsics.checkNotNull` on it, sets the speed, and hides the popup with `popupManager.setVisible(false)`. It then resyncs the bookmarks on the activity's `PlayerDragPanel`. Elsewhere the player type is becoming `PlaybackState`, and popup managers are shown and hidden through `setShown`. Other callers such as `MediaActionListener` and `SleepTimerCoroutine` are moving the same way, so this class has to change its import, the local variable's type, and the hide call.

I rename the references only and keep the existing flow. That includes the order that the doc comment relies on: a missing drag panel makes `checkNotNull` throw only after the speed is set and the popup is hidden. I do not add a fallback for a null player or a null panel, because the current null checks already cover those cases. Any test should check three things. The chosen speed reaches the player. `setShown(false)` hides the popup before `syncBookmarks` runs. A null `playerState` still throws only after those two steps.